The test helper that opens the profile editor hides its "open the account screen first" step inside a default argument. That form is awkward to use where default arguments do not carry over, and it muddles two distinct uses. I want a clear home-only entry point plus one for an already shown account screen, each documented.

Right now openProfileEditor takes home and an account View. The View defaults to openAccountScreen(home).requireView(). The body waits for accountScreenActionIcons(account) to yield the first icon, asserts it is not null, and clicks it. This mixes two contracts in one signature. Callers that already hold an account screen pass it in. Callers that do not rely on a default expression with the side effect of navigating. Default arguments probably also do not survive uses such as function references or callers outside Kotlin, so the one-argument form is not a real function there.

I am splitting it into two overloads rather than adding @JvmOverloads or renaming. The one-argument version simply delegates with openAccountScreen(home).requireView(). The two-argument version keeps the existing body unchanged and gets its own doc saying that account must be an account screen home shows. Existing call sites compile as before, because both arities still resolve to the same name. Tests should still pin down that both paths reach EditUserActivity. They should also show that a missing edit icon fails with "no edit icon on the account screen".